The chat request list screen does not compile against the current codebase. It imports NetworkUtils from a package where that class no longer lives. It also calls isOpenMall() as a method on the chat feeds activity. The fragment should build again, and opening the activity in mall mode should still jump its pager to page 1.

Right now UnknowChatListFragment imports NetworkUtils from com.chat.pickzon.core.uploadtoserver. The rest of the chat code is moving to the app-level utils. FeedsChatListFragment, for example, now calls NetworkUtils.isConnected where it used ConnectionChecker before. So I point the import at com.chat.pickzon.app.utils.NetworkUtils. Before that I need to confirm that every NetworkUtils member this fragment calls exists in that class with matching signatures.

The second break is in onViewCreated. It checks whether the host is ChatFeedsMallNewDesign and then calls isOpenMall(). On that activity isOpenMall is probably a Kotlin property, so the call should be property access. The neighbouring activities already moved to proper accessor names, such as setTitle and setDisplayHomeAsUpEnabled on the action bar. I won't add a getter shim because it would only hide the mismatch.

The behaviour must not change. When the host is ChatFeedsMallNewDesign in mall mode, viewPagerSeller moves to item 1, and it is still force-unwrapped. A quick test should open that activity with the mall extra and without it, and assert which pager page is shown in each case.